The image browser adapter still routes its zoom toggling through a DeviceUtils helper, `setImageLoaded`. That name says nothing about zoom, and the helper does not belong in a device utility. Sibling image pagers are being moved off DeviceUtils for these calls, and this adapter should follow so zoom behaviour is stated directly on the view.

Right now createPageView makes a PhotoView and immediately calls `DeviceUtils.setImageLoaded(photoView, true)`. The image-ready callback calls the same helper with false in its catch block, so a failure while measuring or scaling leaves the page unzoomable. From how it is used, the helper probably just toggles zoom on the view. The name hides that, and it ties this adapter to DeviceUtils for something that is really a view property. ImagePagerAdapter makes the same kind of calls and is moving to `photoView.setZoomable(...)`, so I'm doing the same here instead of keeping a wrapper or renaming it.

After this, nothing in this file references DeviceUtils, so its import goes. I should confirm the DeviceUtils helper only toggled zoom and did nothing more. Whatever else still calls `setImageLoaded` needs a look as well. A test should check that a new page starts out zoomable and that an exception in the callback turns zoom off, without the exception propagating.